The Facebook special-clean data set is a class named `ix1`, unlike its siblings such as the Instagram, Messenger and WhatsApp data sets. The name says nothing about what the class holds, which makes the "app_facebook" paths hard to read and maintain. It should get a descriptive name that matches the others.

In `TopAppCleanerActivity`, the `when` on `typeName` maps "app_instagram", "app_messenger" and "app_whatsapp" to classes whose names say what they are. "app_facebook" maps to `ix1`. The class doc describes it as Facebook's special-clean data (cache, images and videos under ids 801, 802, 803), so the class is fine and only the name is the problem. The same name appears in `FaceBookScanModule.scanTrashSize`, which feeds `ix1(...).getItems()` into the trash scanner. I'm renaming rather than adding a typealias or wrapper, so there is one name only and it fits the `XxxCleanerDataSet` pattern.

The rename has to cover the class declaration, the import and the call in this activity, and the import and the call in the scan module. I still need to search the project for any other reference to `ix1`, including reflection or string lookups that the compiler would not catch. Behaviour should not change. A test only needs to check that "app_facebook" still resolves to this data set and that its items are unchanged.